The paged list screens (breakdown, defect, patrol and others) probably no longer build against the current adapter and load-state APIs. The adapter's `setList` call is gone and the list and loader types no longer line up. Refresh and load-more must keep working: refresh shows page 1, and load-more adds the next page.

Today a refresh puts the response straight into `mViewModel.listData.value`. Load-more then appends to that same list in place, and the adapter is handed it through `setList` followed by `notifyDataSetChanged`. That append can only work if `listData` holds a mutable list. A parsed response is probably a read-only `List`, so on refresh I wrap it in `toMutableList()`. Later pages then append to our own copy and never to the response object. For the adapter, I assign its `list` property directly and keep `notifyDataSetChanged`. The whole list is redrawn anyway, so a diffing submit adds nothing here. I also change `loadsir` to `LoadService<Any>`, probably to match what `loadServiceInit` returns now.

The same edits are needed in every screen that follows this pattern. `BreakCompleteFragment` additionally reads `isRefresh` as a property, not a call. The empty first page still goes to `showEmpty`. One case needs a look: as a comment in `DefectFragment` notes, a load-more that arrives while `listData` holds null appends nothing. A test should pin down three things: refresh replaces the list with page 1, load-more appends to the same object the adapter holds, and an empty page closes the footer.